When a page loaded in the in-app web view asks for the user's location, the app grants it at once and remembers the grant, and the user is never asked. The user should be shown a prompt first. Location goes to the page only if they accept. Declining or dismissing the prompt means no location. No grant should be kept for later requests.

Today the chrome client's onGeolocationPermissionsShowPrompt in TordeRelWebView calls callback.invoke(origin, true, true). Every origin gets location silently, and the grant is retained. I'll replace that with an AlertDialog that names the origin. The positive button invokes the callback with allow true and retain false. The negative button and cancellation both invoke it with false and false, so the page is never left waiting on an unanswered request. A dialog needs a live Activity. If getContext() is not an Activity, or the activity is finishing, I deny straight away and show nothing. I'm using the androidx appcompat AlertDialog, which needs a new import.

The test in TorderelWebViewActivityTest should drive the real chrome client from the shadow WebView and record the callback's allow and retain values. It should check that nothing is allowed before the user acts. Then it clicks the positive button on the latest dialog, waits via StandIn.await, and asserts that allow is true and retain is false. A denial-path test would be a good follow-up.